Several tool tests repeat the same steps to find the works database rows saved into a tool's target folder. CaptureFrameTest and RemoveImageMarkTest do it inline, and ExportToolsTest has its own private copy. Each one reaches into the database helper and the application instance directly. This lookup should be shared, so that every test reads the works rows for a folder the same way and the code lives in one place.

Today CaptureFrameTest reads the "target_dir" extra from the capture activity's intent. It then calls DbHelper.getInstance(BaseApplication.instance).searchAll(WorkDBBean.class) and drops every row whose path does not start with that folder. The filter matters because the database helper lives for the whole test JVM, so rows from other tests are still in it. RemoveImageMarkTest repeats this logic inline, and ExportToolsTest keeps it as a private works(dir) method.

AppHost already holds the shared test plumbing (click, next, waitFor), so I am putting a static works(String dir) there with the same body. Each test then calls AppHost.works with its tool's target_dir, and the BaseApplication and DbHelper imports go away. WorkDBBean and List stay imported because the result is still a List<WorkDBBean>. AppHost now needs those imports itself. ExportToolsTest keeps polling with waitFor, now against AppHost.works.

The prefix match on the path works the same as before, so the behaviour does not change. The existing assertion that exactly one row exists for the folder still pins it down.